The user info page in the login module does not build or bind properly. Its data-binding implementation reads view-model fields by names the view model no longer uses, and it takes its variable ids from a place that does not line up with the library's shared ids. The login fragments also hand their view model and click handler to the layout under status constants instead of the binding variable ids. The user info, safe center, logout account, "my" and bind-phone dialog screens should compile and get their view model and click handler bound, so the pages show data and respond to taps.

Right now the binding implementation for the user info fragment imports BR from the login package and reads viewModel.userInfoData, viewModel.placeholder, viewModel.busy and viewModel.phoneUnbound. The fragment, though, already writes to viewModel.busyLiveData. So the view model's LiveData fields are named userInfoLiveData, avatarLiveData, busyLiveData and phoneUnboundLiveData, and this binding class refers to names that aren't there. The other binding classes in com.pridelor.libbase.databinding import BR from binding.generated.ids, so the modules don't even agree on where the variable ids come from. On top of that, the fragments pass LoginStatus.VIEW_MODEL_ID, LoginStatus.STATUS_SUCCESS, VIEW_MODEL_VARIABLE and CLICK_PROXY_VARIABLE as binding ids. Those are status constants, not layout variable ids, so setVariable probably never matches and the layout is left bound to null.

The root fix is one shared id table. I'll add com.pridelor.libbase.BR holding every variable id used by the library's layouts, with viewModel, clickHandler, handler and the rest. Every binding class, this one included, imports from it. The login package keeps a thin BR that aliases _all, clickHandler, handler and viewModel to the shared values, so login fragments can write BR.viewModel without caring where the number lives. There's a similar BindingIds alias for the appbase pages. I could have kept the binding impl on the login alias, since the values would match. But binding classes should all read the same source that the binding mapper uses, so I'm pointing it at the library BR directly. I still need to check that every BR name this impl uses in setVariable exists in the shared table.

In the impl itself, besides the BR import, only the field names and their comments change: userInfoLiveData, avatarLiveData, busyLiveData and phoneUnboundLiveData. I'll rename the flag-mapping comment to match. The dirty-flag bits stay as they are, with userInfo on 0x1, busy on 0x2, phoneUnbound on 0x4, placeholder/avatar on 0x10, viewModel on 0x20 and clickHandler on 0x40. The masks 0xa2, 0xa4 and 0xb1 don't move either. That matters because the comment explains the icon URL is read under 0xb1, so the avatar reloads when only the placeholder changes. Registration still runs when viewModel is null, so a replaced view model stops driving the binding.

On the fragment side, UserInfoFragment and SafeCenterFragment pass BR.viewModel and BR.clickHandler. MyTopContainerFragment and LogoutAccountFragment pass BR.viewModel and BR.handler. BindPhoneRepeatDialog passes BR.viewModel and BR.clickHandler. Which handler id each layout declares has to be checked layout by layout, since a wrong choice fails silently with no compile error. UserInfoFragment also drops ViewUtils for DensityUtils.dpToPx and seeds busyLiveData from PayBannerManager.isPayOpen(). I need to confirm those methods exist as named. The dialog's hook becomes onAfterCreate, which should be checked against BaseDialogFragment's lifecycle so the view model is set before getDataBindingConfig runs. SafeCenterFragment's comment warns about exactly that ordering.

One edge case: the shared BR numbers must be stable and unique, because several binding mappers compare against them. The aliases must point at the right shared field, and viewModelId and VIEW_MODEL_ID in BindingIds both map to viewModel on purpose. Whatever code relied on LoginStatus values as ids elsewhere also still needs a look.

For tests, I'd bind the user info layout with a view model and click handler, then check that setVariable accepts BR.viewModel and BR.clickHandler. Updating each LiveData (user info, avatar, busy, phone unbound) should mark only its flag and refresh the matching views. Changing only the avatar LiveData should still reload the icon. Swapping the view model for null should stop the old LiveData from updating the views.